In the beta test detail screen's onCreate, the launching Intent is kept in a local variable named `arg`. That name reads like a method argument and hides what the value is. I'd like it renamed to `intent` so the id-resolution logic is easier to follow. Behaviour must not change.

Right now onCreate stores `this.getIntent()` in a local called `arg`. It then reads the action, the data Uri, the `ARG_MAIL_MAGAZINE_ID` extra and, in the fallback branch, the `ARG_APPLICATION_ID` extra from that variable. The `ARG_` prefix on the extra keys probably led to the name, but the value is the Intent itself and not an argument. Next to `ARG_` constants, `arg.getIntExtra(ARG_...)` reads ambiguously. Renaming the local to `intent` makes each read obviously come from the launching Intent.

This is a purely local rename. The variable is declared and used inside this method only, so no other code needs to change. I'll update every use, including the `getIntExtra` call in the else branch further down. Missing it would fail to compile. Nothing about the id-resolution order changes, and neither does the comment about unused ids staying 0 for onStart, so no new tests are needed. Existing coverage of the mail-magazine, deep-link and plain application-id launch paths should still pass as before.